The test scope that wires up the Ries HTTP stack for Robolectric tests uses a bare Gson. The app's own Gson is set up differently, with custom deserializers for its flexible network types and lenient parsing. Because of this, tests that go through the test scope can fail, or pass, on responses that the app parses differently. The test scope should parse responses exactly as the running app does, so that tests of network models and interactors reflect real behaviour.

Right now RiesTestScope builds its Retrofit-style Http with VeltarioGsonConverterFactory.create(Gson()). A plain Gson knows nothing about DataList, DataMap, SparseArray, FlexibleField, RiesField or UrlEncodedString. Those types probably come back from the API in shapes that need the custom deserializers, for example a list that is sometimes an object, or an encoded string. A plain Gson is also strict about malformed JSON. So any test that uses this scope to decode a real-looking response either breaks on those fields or quietly gets different values than production.

The program's GsonProvider already knows how to build the right Gson. I would rather not depend on it from here, because it probably carries DI or Android wiring that the test scope does not set up. So I reproduce its configuration: a GsonBuilder with the six type adapters registered and setLenient(). A comment will say it mirrors GsonProvider. The downside is drift: if GsonProvider gains an adapter, this copy has to follow it. That needs a look whenever the provider changes. The order and set of registrations should match the provider exactly, and the imports need android.util.SparseArray along with the deserializer classes.

Everything else stays the same: the OkHttpClient, the base URL from EnvironmentHolder, and the RxJava2 call adapter. To check the result, a test should decode through the scope a response containing a flexible field, or a DataList given as an object, and assert that the domain values come out as the app would produce them.